The blocking Gson request helper in the UserRoleMobile sync adapter, like those in the other sync adapters, uses a cryptic one-letter name for its GsonBuilder and stores the result in a temporary only to return it. Tidy it so it reads clearly and matches the other adapters, with identical behavior.

Right now the method creates a RequestFuture and a GsonBuilder named `b`. It registers UserRoleMobileDeserializer for ContentValues and builds a GsonRequest with the future as both listeners. It attaches the request to the future, queues it through GeoContactUtil, blocks on `future.get()`, and assigns the result to `toReturn` before returning it. Nothing is wrong functionally. The single-letter name and the throwaway local are noise, and the same pattern is repeated in the Enterprise, Product, OrderProduct and Client adapters.

I'll rename `b` to `builder` and return `future.get()` directly. I'll apply the same edit to the sibling adapters so they stay uniform. I'm not pulling the shared logic into a common helper, because that would change structure and is beyond a cleanup. The checked InterruptedException and ExecutionException still propagate the same way. No new test is needed beyond confirming that existing sync behavior and compilation are unchanged.